The `onTransact` dispatch in the `IAuthInfo` stub switches on bare integer literals 1 through 6. A reader cannot tell which number maps to which method without cross-checking the proxy side. If the numbering ever changes, the stub and proxy can silently drift apart. The switch should read in terms of the named transaction codes, so the mapping is self-documenting and stays in step with the callers.

Today the stub's `onTransact` matches `code` against literal cases 1 to 6. Each case calls the matching getter (`isAppAuthSucceed`, `getAppGateway`, `getAppPort`, `getAppCookie`, `getAppSessionIDName`, `getAppUseNc`) after `enforceInterface`, then writes no-exception plus the result. The behaviour is fine. The problem is readability and coupling: the proxy probably sends named codes, while the receiving side repeats the raw numbers, so nothing ties the two together. I'll switch each case label to the corresponding `TRANSACTION_*` name. I'm not introducing a separate lookup or renumbering anything.

Java `case` labels need compile-time constants, so I have to confirm that `TRANSACTION_isAppAuthSucceed` through `TRANSACTION_getAppUseNc` are declared as `static final int` and are visible to the stub, and that their values are exactly 1 to 6 in this order. Otherwise the dispatch changes meaning. The default branch, which probably falls through to the superclass, and each case body stay as they are. A test should go through the proxy and the stub over a binder round trip for each of the six methods. It should check that every call returns the right value, for example the port as an int and the auth flag as a boolean from the 1/0 int. That way a mismatched constant would show up.